The status bar setup helper that every activity calls from `applyStatusBar` has an unreadable class and method name. Call sites don't say what they do, which makes the screens hard to read and maintain. The helper should have a descriptive name, with the same behaviour on every screen.

In `SetGoogleSecurityAuthActivity`, `applyStatusBar` builds an `ImmersionBar` and sets `color_bg_second`. It then hands the bar to `u5d9_2.ᵔ` from `com.google.common.base` with `!ThemeHelper.isNightMode(null)` and `false`. The same call recurs across many activities, some using fully qualified names and some using imports. The arguments probably control status bar font darkness and one more option, but the name gives no hint of that. The fix is a pure rename to a readable class and method, `UiHelpers.configureStatusBar`, keeping the package so imports only swap one name.

Every caller has to move in the same change or the build breaks. That includes the qualified call sites in the withdraw and transfer screens and the imported ones elsewhere. I keep each call's arguments exactly as they are. A few screens pass `isNightMode` without negation, and `OverviewRecordActivity` reads the flag from `AppDataStore` rather than `ThemeHelper`. Whether those differences are intended needs a separate look, not a silent fix here. Checks should cover compilation and unchanged status bar colour and icon contrast in light and night mode.